When two threads call startUpload on the same upload task at about the same time, the task can end up in a mixed state. One caller's file size, URL or async setting can be used together with the other caller's upload plan. Exactly one concurrent caller should succeed, and it should initialise with its own file size, URL and async setting. Every other caller should get the existing multi-init failure. Fetching the plan should still not block other work that synchronises on the task's main lock.

Today startUpload checks f_3 under lock i and releases the lock. It then assigns the shared field g from its own arguments, fetches a plan with b(url) outside the lock, and takes i again. There it re-checks f_3, runs c(), sets the flag and calls a(g.b, g.c). The comments say the first check deliberately leaves the flag unset, so two callers can both get past it. Both then write g. Whichever writes second overwrites the first caller's b_2 while that caller is still fetching its plan. When the first caller wins the second check, it initialises with the other caller's values from g. It probably does so alongside its own plan, if b() depends on g at all; I still need to check that.

The obvious fix, holding i across the whole method, would stall every fragment and chunk call synchronised on i while the plan fetch runs. That is exactly what the current layout avoids. Setting f_3 early is also wrong: the flag must only become visible after c() has run, under the same lock. So I'll serialise callers of startUpload on a separate private lock, startLock, and keep the two short sections under i inside it. Only one caller at a time builds g and fetches a plan, and i is still only held briefly.

The lock order is always startLock before i. Nothing else takes startLock, so this cannot deadlock. If b(url) returns null, the method returns -1 without setting the flag. The next waiting caller then builds its own g and tries again, which is fine. After a successful start, later callers hit the first f_3 check and get MultiInit. A test should start two threads with different sizes and URLs. It should assert that exactly one call returns 0, and that the values passed to a() match that caller's arguments.